Background work in the notification batching manager, and in several other launcher classes, is started through a mix of small in-project wrapper helpers that are named differently from file to file. All of them are passed the same arguments and appear to do the same thing: launch a coroutine on a scope with the default context and start mode. Having five or so names for one operation makes the code hard to follow and easy to get wrong. Background jobs should be started the same way everywhere, through the standard kotlinx.coroutines launch builder, with behaviour unchanged.

The manager starts coroutines in several places. It launches a `CacheRefreshJob` at start-up before replaying the active notifications. It launches one when the daily-batching flag applies, one on the reminder path and when a key is not yet in `batchedKeys`, and one during teardown before it unregisters from the store and preferences. It also launches `RemoveJob` on a `NotificationBatchSection`'s scope when a pending request exists. Each of these goes through `CoroutineHelper.launch$default(scope, null, 0, block, 3)`. Other classes do the same thing through `CoroutineHelper.launchJob`, `CoroutineLauncher.launch`, `CoroutineBuilders.launch` and `Coroutines.launch`, always with the same argument pattern.

The problem is indirection, not behaviour. There is one operation under many names, and a reader has to open each helper to confirm it is just a pass-through. My plan is to call `BuildersKt.launch$default` from kotlinx.coroutines directly at every site and import it where needed. That is the real entry point the helpers probably forward to.

I could instead pick one of the existing helpers and standardise on it. That would still leave a project-owned alias in front of a library call whose contract is well known, and the helpers differ even in their name suffixes. Going straight to the library removes the question of what each wrapper does.

The argument shape has to be exact. The library's default-arguments entry takes the receiver scope, a context, a `CoroutineStart`, the suspend block, a bitmask and a trailing marker object. The mask stays 3, meaning both context and start take their defaults. The context therefore stays null. The start slot becomes null rather than the integer 0 the helpers took, because it is an object parameter that is ignored under that mask. The marker is null. Under that mask the jobs should run with the default context and start mode, so scheduling ought to be the same as before. In this file the returned job is always discarded, so nothing changes there.

Some edge cases need a look elsewhere. One task class passes a scope that may be null, and a comment there says the null is passed through to the launcher. The library entry probably checks its receiver for null, where a wrapper may not have. I need to confirm what the old helper did with null and make sure that path is not newly throwing. Where the result is kept, as in the `pendingJob` and `secondary` fields and a `LaunchedJob` local, I need to check that those types accept a kotlinx `Job`. Once no call sites remain, the old helpers can probably be removed, but I will confirm nothing else still uses them first.

Tests should pin down that the same jobs still launch under the same conditions. A `CacheRefreshJob` with variant 0 should launch at start-up, variant 1 only under `FeatureFlags.DAILY_BATCHING`, variant 3 on the reminder and not-yet-batched paths, and variant 2 during teardown when the flag is set. `RemoveJob` variants 1 and 2 should launch only when the loader has a non-null pending section. The teardown path should still unregister the preference listener after launching.